The dispatch observer that handles in-app update checks, login analytics and lesson start is hard to read and maintain. Several calls go through helpers and types with unclear short names such as `appUpdateManager.b()`, `task.e(...)`, `aa.e_2.a`, `u5.b_2`, `v5.*` and `v2.a_2`. No one can tell at a glance what they do or which library they belong to. I want these spots to call the Play Core, Flurry and Kotlin APIs by their public names. Runtime behaviour must stay the same, so the code can be reviewed and upgraded with confidence.

In the update-check branch, the code gets a task from `appUpdateManager.b()` and takes an executor from `aa.e_2.a`. It then attaches an `UpdateCheckListener` through `task.e(...)` and an `o6.j_2(cmd, 15)` through `task.d(...)`. From how the pieces are used, these are probably the app-update-info request, a main-thread executor, and the success and failure listeners. I intend to call `getAppUpdateInfo()`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener` directly, and to type the executor as a plain `java.util.concurrent.Executor`. Before I do, I still need to confirm that `e` is the success hook and `d` the failure hook. If I swap them, the update flow would break quietly. I also need to confirm that `aa.e_2.a` really is the main-thread executor, because the listeners touch the activity and its view model.

In the login branch, the current code checks `u5.b_2.a()`. Only then does it look at an initialized flag, `v5.b_2.i`. If that flag is unset, it logs "Invalid call to setUserId. Flurry is not initialized". Otherwise it posts a `v5.b_2.d(userId)` to an executor. That reads like the body of Flurry's own `setUserId`, so I plan a single call to `FlurryAgent.setUserId(userId)`. This is cleaner than wrapping the inlined logic in a local helper. One edge case needs a look: when Flurry is not initialized, the public method should still log and do nothing rather than throw. The two `default` branches that throw `v2.a_2` should throw `kotlin.NoWhenBranchMatchedException`, which that type probably is. Whether it really is still needs checking, in case any caller catches the old type. A routine-binding class elsewhere gets the same kind of renaming, for its text-size helper.

Tests should pin down a few things. A successful update-info task must reach `UpdateCheckListener` on the main thread, and a failure must reach the handler built with `cmd` and 15. On a non-null user, `setUserId` must receive `user.getId()`. An unknown lesson or practice type must still throw.